The reply activity launches the file chooser and the camera with bare request codes 101 and 102, and matches the results against those same literals in onActivityResult. The meaning of each number lives only in a comment, and the launch and result sites can drift apart. Give each request code a single named definition that every launch and result check uses, with no change in behaviour.

Right now DeskBaseReplyActivity starts the document picker with startActivityForResult(target, 101) and the camera intent with 102. onActivityResult then compares requestCode against the same literals. For 101 it only needs non-null data, and it hands that to GetAttachmentDataTask. For 102 it needs a non-null camUri and RESULT_OK, and it reads the photo from camUri through getFileDataFrmFileCam. The only thing tying each number to its purpose is the comment above the branch, and the same numbers are typed again at each launch site. If one copy is edited and the other isn't, a result silently falls through. I'll define FILE_CHOOSE_REQUEST and CAMERA_REQUEST once and use them at all four places.

The values have to stay 101 and 102. Other code may still compare against those numbers: subclasses of this base activity, or the other files touched alongside this one. That needs a look. Keeping the values also keeps behaviour identical. The extra conditions on each branch stay exactly as they are, including the file chooser branch not checking resultCode. The existing comment could be reworded to refer to the names, but it isn't wrong. A test should confirm that choosing a file still queues GetAttachmentDataTask and that a successful camera capture still adds the attachment. It should also show that a cancelled camera result with RESULT_CANCELED still does nothing.